The paid-consultation test in PageTest still reads like a debugging session. It prints stale intents, charge flags and order lists to stdout. It also waits for the order count to grow instead of checking what the app does after the pay button is pressed. The test should show how payment really flows: pressing confirm hands off to the app's WeChat pay-result screen (WXPayEntryActivity), which reports the order as unpaid, and only then does the payer settle it. The debug output should go, so the test's intent is readable and its failures point at real behaviour.

Right now doctorPage drains every pending started activity from the doctor list's shadow just to print them with a "DEBUG stale" line. It then clicks a row and waits for the next intent. In the paid-consultation test I snapshot HospitalServer.shared().orders().size(), click confirm_btn, wait for the count to grow, print the order list, and mark the last order paid. Later I print the TimeOutModel charge flag with the orders once more. None of this prints is an assertion. The order-count wait only proves an order was created. It says nothing about where the app went next.

I'll make the test wait on the pay activity itself. After confirm, I wait until shadowOf(pay).peekNextStartedActivity() is non-null. Then I assert that the started component is WXPayEntryActivity, which needs that import. This is how DepositTest already checks the WeChat hand-off, so the two tests stay consistent. Once the hand-off is pinned, I take the latest order from HospitalServer and mark it paid, still asserting that markPaid returns true. I'm dropping the size snapshot. The intent appearing should be enough sign that the order exists, though that ordering probably depends on the app creating the order before it launches WeChat, and I should confirm that. Removing the drain loop in doctorPage is a small risk. If an earlier step leaves a stale started activity on the doctor screen, getNextStartedActivity would return it instead of the web page. The wait uses peek and the started-activity queue is shared across the application, so this may not hold, but I'll watch for it.

The test should pin down three things. Confirm leads to WXPayEntryActivity. Marking the newest order paid succeeds. The later doctorPage(4) then shows web_price as GONE and "免费咨询" on web_btn_tv, meaning the paid state carries through without any printed diagnostics.